Across the mod's save/load code, NBT lists are read by passing the bare number 10 as the element type. Readers have to know that 10 means compound. The wanted outcome is that every such call names the compound type plainly, with no change in behaviour.

Right now the load path in TitansDisaster reads "Jobs" with m_128437_("Jobs", 10). The same bare 10 appears wherever lists are read: TerrainJobs.listOf, LandmarkTemplate's palette, the volcano, supervolcano, earthquake and extinction loaders, TitanLandmarks, and DisasterManager's active disasters, dormant volcanoes and radiation zones. The 10 is the compound tag id. It works, but it is an unexplained magic number, and a typo like 8 or 9 would quietly return an empty list instead of failing.

The plan is to use Tag.TAG_COMPOUND, which has the same value, and import net.minecraft.nbt.Tag in each file. I prefer this to a local constant in each class because the vanilla constant already exists and keeps every file consistent. Behaviour must stay identical, so a test should save a disaster with pending jobs, reload it, and check that the jobs list and flooded set come back unchanged.